The shared UI model that stores a list's saved scroll position (first visible index plus offset) is named `ScrollState2`. That name is unclear, looks like a leftover duplicate, and is easily confused with Compose's own scroll state. It should get a descriptive name and be used consistently across every feature that saves and restores list scroll.

Today the chat reducer's `setScrollPosition` wraps the index and offset in a `ScrollState2` and stores it in `ChatRenderState.savedScrollState`. Other screens use the same type the same way: team, person and tournament cost, the match-center calendar, match broadcast, match squad and person statistics. The type holds only an item index and an offset, so the "2" suffix tells a reader nothing. I'm renaming it to `ListScrollPosition` in `common_ui.presentation.ui_model`. That says what it is and avoids clashing with Compose's ScrollState. I'm not adding a typealias or keeping the old name around, because that would leave two names for one concept.

This is a pure rename. Constructor arguments, nullability and defaults stay the same, for example `ListScrollPosition()` in `HorizontalCalendarState`. Behaviour should not change. Every import and signature that uses the old name has to move with it, including files beyond those I've listed. Any leftover reference just fails to compile, so a full build is the main check. Existing reducer tests that look at `savedScrollState` probably only need their import updated.